Loading the site list or updating the site can fail with a network or parsing error. Today no result reaches the screen then, and it waits indefinitely. Any failure, including a thrown error, should deliver an empty (null) result so observers always get an answer.

Both getSiteList and updateSite wrap a scope(Dispatchers.IO) block in an outer try. The request is awaited inside the coroutine. That outer try probably only covers starting the coroutine, not anything that fails later inside it. When the await throws, because of a dropped connection, a timeout or a bad body, neither siteList nor _updatedSite is posted. The comment already promises that a failure posts null so observers always get an answer. Non-200 statuses keep that promise, but thrown exceptions break it.

I'll put a try/catch inside each coroutine around the request and its status handling, and post null in the catch. The existing branches that post on a non-200 status, and the null branch inside updateSite's 200 path, stay as they are. I could instead rely on an error hook in scope, but whether and how it handles this needs a look. A local catch keeps the "always post" rule visible next to the posts it guarantees. Catching Exception probably also catches coroutine cancellation, which would just post null. A test should make the request throw and assert that each LiveData receives null.